The binding classes in the catalogue app set their text through a project-local adapter, `adapters.TextBinder`, rather than the standard data-binding text adapter. The aim is for these bindings to apply text the same way AndroidX data binding normally does, so one dependency and code path handles it.

Today `StoreInventoryItemBinding` calls `TextBinder.setText` on `subtitleView` with `buttonText` and on `titleView` with `storeNameText` whenever `bindFlags` is non-zero. The same helper is used across the other generated-style bindings. One of them, `HistoryItemBinding`, even calls an unclearly named `d1.h.b` to do the same job. Each call only sets a `CharSequence` on a `TextView`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` has the same shape. So I can swap the import and the call sites one for one. The surrounding calls and flag checks stay as they are, including `animateVisibility` and `setTextColor`. I'm not writing a new wrapper, because that would just put back the indirection I'm removing.

The other binding classes need the same swap. I also still need to check whether anything else imports `adapters.TextBinder` before that class can go. One behaviour is worth a test: passing null text, which `VideoPlayerBinding` and `ProductInfoBinding` do. It should clear the view. Re-binding text that hasn't changed should leave the displayed text the same.